The schedule view holder has stopped compiling against the current schedule API in the taurus package. AvScheduleInfo and ConfScheduleInfo no longer expose title, startTime, endTime or source as Kotlin properties; they expose getter methods. The time-format holder object this file imports is gone, replaced by a shared top-level format. The holder needs to build against the current API while looking and behaving exactly as before. That means the same title, the same "start - end" subtitle, the same recurrence mark and the same tap-to-detail navigation.

Right now ScheduleViewHolder.bind reads itemData.title, startTime, endTime and source through property syntax. It formats both times with TimeFormatHolder.getTimeFormat(). The click handler reads (data as ConfScheduleInfo).source. The taurus schedule types now expose explicit getters instead: getTitle(), getStartTime(), getEndTime(), getSource(). The timeFormat value is now importable at the top level of taurus. That is why this file breaks. The fix is to switch every access to those getters and import timeFormat directly in place of TimeFormatHolder.

I keep the logic itself untouched. The mark is still forced to GONE before any check, so recycled rows start clean. The subtitle is still set only when both times are non-null, built from Date(startTime) and Date(endTime) joined by " - ". The MoziQueryRoomInfoModel check on the source stays where it is, and so does the non-empty detailUrl guard before navigating. Reading getStartTime() and getEndTime() into locals first still matters, because the null checks then smart-cast them. Calling the getters inline would lose that.

Other holders need the same switch: RunningViewHolder, BaseAvViewHolder and DateTitleViewHolder. The list builder also moves to the AvScheduleInfo and AvListItem types. Any remaining TimeFormatHolder users probably need a look as well. A test should pin down three things. First, with both times present the subtitle reads "HH:mm - HH:mm" using the shared format. Second, with either time null the subtitle is left unchanged and the mark stays hidden. Third, a conference click navigates only when the source carries a non-empty detailUrl.